Two login paths finish sign-in the same way: the OTP login and the phone-and-password login. Each saves the login and then either sends a driver whose reply says no subscription plan is assigned to plan selection, or marks them logged in and opens home. That decision is copy-pasted in both callbacks, so the two can drift apart. It should live in one place that both paths use.

Today LoginOtpResultCallback and LoginPhonePasswordCallback each save the login and then repeat the same branch. If the reply's "subscription_assigned" is "N", ignoring case, they call RegistrationAssignSubscriptionPlanActivity.start with the user id. Otherwise they set "is_logged_in" on the preferences and start MainActivity. The only thing start does is open the plan screen. The real decision sits in the callbacks, so any change to it, such as when the logged-in flag gets set, has to be made twice. I'll move the whole branch into the plan activity as a package-private static method. It takes the PermissionActivity, the reply JSONObject and the user id. Both callbacks are in the same package, so package-private is enough. The method needs PermissionActivity rather than a plain Activity because it reads the preferences field, which lets the old Activity-based start go away.

Each callback keeps its own finishing step. The OTP one calls finish and the password one calls finishAffinity. The callbacks no longer need the MainActivity import, and the plan activity gains it. A test should check that "N" in any case, for example "n", opens the plan screen without setting "is_logged_in". It should also check that any other value, or a missing key, sets the flag and opens home, for both login paths.